RemoteConfigAds, like several other classes in the remote-config and ads code, declares its defaults-filling constructor with a marker type named g.j.b.c_2. That name is unclear and hard to recognise. The Kotlin runtime types behind these references should be named by their real Kotlin names, so the code is readable and keeps working with the standard library.

Today RemoteConfigAds has a seven-argument constructor whose last parameter is typed g.j.b.c_2. It is only a marker. The int defaultsMask decides which arguments fall back to false, 0 or "", bit by bit from 1 through 16. The no-argument constructor passes 31 with nulls, so every field takes its default. The marker's type name says nothing about its role. The parameter is named marker and it is always passed as null, which suggests it is Kotlin's DefaultConstructorMarker. I plan to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter and the null cast to it. I will not drop the parameter, because callers probably rely on this exact signature. The mask logic and the default values stay exactly as they are.

The same unclear g.j.b and g.j.a names appear in RemoteConfigKillSwitch, ConsentInformationFactory, FullScreenCallback and AdsManager. There g.j.a.a<g.f_2> maps to Function0<Unit> and g.j.b.e_2 maps to Lambda, so I will rename those together. Any other callers still need a look. A test should check that the no-argument constructor gives a disabled config with zero limits and empty ids, and that a partial mask keeps only the explicitly passed arguments.